Pictures come out wrong in a few places. Collages and stickers read the editor's picture textures expecting the top row first, but the renderer keeps them bottom row first, so the picture they get is upside down. Separately, after turning and then flipping a picture, undo replays the steps in the order they were queued and can land on a different orientation than what was shown and baked. I want the picture textures stored top row first, in the layout those consumers expect, and turn-plus-flip to give the same result live, when baked and when replayed.

Today uploadBitmap takes a bottomUp flag. For the source and current slots it builds a vertically flipped copy of the bitmap before texImage2D and recycles it afterwards. readTexture then reads the pixels back and flips them again into a second bitmap. The frame, mask and icon uploads pass false. Everything in between assumes that layout: onDrawFrame draws with FULL_UV, the rotation bake uses a plain ortho, crop computes t0 and t1 straight from b and t, and the framed-photo UVs map qy upwards. That convention is internal, but the textures are also consumed outside the renderer. The collage and sticker code takes them top row first, so the flip shows up there.

I'll make every bitmap go up top row first. uploadBitmap loses the flag and the temporary flipped copy, and readTexture copies the read pixels straight into its result. glReadPixels returns the framebuffer's first row first, and that row is now the picture's top. The other choice is to keep bottom-up storage and flip in every consumer. That spreads the convention into more places and keeps the two extra bitmap copies, which cost memory on large photos.

With the layout changed, each place that samples or renders into a picture texture has to agree with it. The on-screen draw switches to BITMAP_UV, the same coordinates the frame and icons already use. FULL_UV stays for filters and crop, where a texture is copied into another row for row, and I'll add a comment to say so. The rotation bake renders with an upside-down ortho, halfH to -halfH, because the texture's first row ends up at the bottom of the frame buffer. Crop's vertical range becomes t0 = (1 - t/halfH)/2 and t1 = (1 - b/halfH)/2, which keeps t0 below t1 so the quad's UV order still holds. The framed photo's v becomes (1 - qy*picAspect)/2. Its pass uses scaleMatrix(-outAspect) so the frame's top lands in the output's first row. I still need to confirm scaleMatrix flips only y under a negative aspect. Outside this file, PointTiltShift's focus y and ImageNote's note matrix assumed y-up textures and need the same correction.

The undo mismatch comes from the model matrix. Both the preview and the bake build it as rotate then scale, and in OpenGL's Matrix that applies the flip to vertices first and the turn second. The action queue records the turn first and the flip after it, and replays them as two bakes in that order. I'll put the matrix in one static helper, rotationModel, that scales then rotates so the turn is applied first, and call it from both onDrawFrame and the bake. The preview and the result can't drift apart again, and a test can reach the helper directly.

The edge case to watch is a quarter turn combined with a flip, where the two orders really differ and the output's width and height swap through halfW and halfH. The icon and frame paths already went up top row first, so apart from the framed photo they don't change.

Tests should pin two things. First, rotationModel(0, true, false) multiplied by rotationModel(-90, false, false) equals rotationModel(-90, true, false), which is the queue's replay order. Second, with texImage2D shadowed to record each bitmap's top-left pixel, setBitmap followed by onSurfaceCreated hands both the source and current uploads a bitmap whose top-left is the picture's own top-left. A red corner pixel on a blue picture makes that easy to check.